ClearConfirmAction, the confirm callback for clearing a profile, is hard to read. It keeps its two constructor arguments as untyped Object fields with vague names, casts them back inside invoke(), and fetches the ClearViewModel twice under throwaway names, once in each branch. One line is also mis-indented. This is part of a wider cleanup of naming across the activities. The class should read plainly, with typed and well-named state, and its behaviour must not change. Profiles with id 4 or higher still update the cache. Lower ids still create a profile, with a null type sent as an empty string.

Right now the constructor takes a ProfileFragmentModel and a ClearActivity but stores them as Object fields called target and extra. invoke() then casts both back to their real types. In each branch it calls clearActivity.viewModel.getValue() again, casts the result to ClearViewModel, and names it state1 or state2. It then launches either UpdateCacheBlock with profile.getType() or CreateProfileBlock with the type, using "" when the type is null. Each launch goes in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong in behaviour; the issue is the untyped storage and the repetition.

I will type the fields as ProfileFragmentModel profile and ClearActivity clearActivity, which makes the casts go away. I will fetch the view model once, at the top of invoke(), as viewModel, and both branches will use that one value. The view model is now fetched even before the id check runs. That is fine because both branches needed it anyway, and the lazy returns the same instance either way. The id check against 4, the null-to-empty handling, and the launch arguments stay exactly as they are. I will also fix the stray indentation on the type = "" line.

A test should pin down the routing and the arguments. A profile with id 4 or above should launch UpdateCacheBlock with its type passed through unchanged, even when that type is null. A profile with id below 4 should launch CreateProfileBlock with "" when its type is null. Both should launch in the scope of the activity's ClearViewModel. The related renames of the view-model producer classes in other activities are separate naming cleanup, and this class does not depend on them.